The test that fills every field type on the create-workorder screen and submits without a macro repeats the same steps for each picker-backed row: tap the row, answer its picker with a successful result, then wait for the screen to settle. The repetition makes the test long, hides which values each field receives, and makes it easy to forget the wait, which the location row currently skips. Please tidy the test so each picker field reads as a single step, with the wait applied the same way for every such row, and no change to the values the test enters or checks.

In fillsEveryFieldTypeAndSubmitsWithoutAMacro, the priority, service items, service region and service location rows each go through tap(row(title)), then answer(requestCode, Activity.RESULT_OK, data). Priority, service items and region then call settle(); the location row (request code 60) stops at answer without a settle before the next step clicks the parts table's edit view. The pattern is identical across these rows, so the noise is mechanical: three lines per field when only the title, request code and result intent differ.

I'll add a private helper, choose(title, requestCode, data), next to type, which taps the row, answers with RESULT_OK and settles. Every call site passes RESULT_OK, so the result code does not need to be a parameter. The location row then gains a settle it lacked. That should be harmless and probably more correct, since the screen has to take in the location result before the next interaction; but it is a small behaviour change in the test and I want to check that settle does not drain something the following table-edit step relies on being pending.

I won't fold in the signature row or the two table rows. They trigger the picker through performClick on a row or on its R.id.tableedit view rather than tap, and the signature and parts answers are not followed by settle, so forcing them through the same helper would either change how they are opened or add waits they never had. Adding parameters for the click target would make the helper harder to read than the code it replaces. The date and time rows also differ, using pickDate dialogs, so they stay as they are.

For the region row, the SerializableList cascade is built before the call now instead of between the tap and the answer; it is a plain object built from level(...) values, so its ordering relative to the tap does not matter. The intents keep exactly the same extras and request codes (80, 70, 150, 60), so the test should still pin down the same things: each picker result lands in its row, and submission succeeds without a macro. The helper's doc comment should say it taps, answers and waits, so later tests reach for it rather than copying the three calls again.